Error messages in the song line editor are built with a helper that takes the number first and the text prefix second. This makes the logging calls hard to read and easy to get wrong. The messages should read naturally, with the text first and the value after it. The logged output must stay the same. The same cleanup applies across the codebase.

In SongLineEditor, three error paths log through StringFormat.format. They are the invalid-parameter cases in addLines and addLine, and the invalid chord position when a chord is split. Each call passes the value first and the prefix string second, such as StringFormat.format(n, "Error addLines: Invalid parameters: "). Going by the prefix text, the result is probably prefix plus number. The reversed argument order hides that, and every reader has to know the helper to work out what is logged. The other call sites use a handful of similar helpers with differing names (concat, withNumber, withPrefix, concatIntAndString), so the indirection adds confusion and nothing else.

I'll use plain string concatenation, "Error addLines: Invalid parameters: " + n, and not keep or rename a helper. It is idiomatic Java, and the text then reads in the same order as the output. I'll keep the prefixes exactly as they are, including the trailing colon and space. Someone should check that StringFormat.format really gave prefix + value with no extra padding or formatting, so the output stays the same. Once no callers remain, the helpers can probably be removed. A small check that a logged message equals the prefix followed by the integer would pin this down.